The doorbell call service compares Build.VERSION.SDK_INT against bare integers such as 17, 21, 26 and 29 wherever it picks how to start itself in the foreground, build the tap intent, set up the notification channel and style the incoming-call notification. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The version gates should be written with the named Android version codes so the intent is readable at a glance. Behaviour on every API level must stay exactly as it is today.

Right now the service checks Build.VERSION.SDK_INT against plain literals in several places. When it starts itself, it uses startForegroundService on 26 and up and startService below that, and the comment beside it already explains the API 26 rule. Building the tap intent, it names the activity directly when SDK_INT is at least 29 and the app is in the background. The notification code deletes the old channel and creates the new one on 26 and up, with a setSound fallback on 21 and up. After that come setShowWhen from 17, and setColor, setVibrate, setCategory, setFullScreenIntent and the RemoteViews big, heads-up and content views from 21.

There is no functional bug here. The numbers are simply hard to read. Someone checking the channel logic has to know that 26 means Oreo, 29 means Q, 21 means Lollipop and 17 means Jelly Bean MR1. Static analysis also tends to prefer the named constants. The aim is that each condition says which platform release it is about.

So I will swap each literal for its Build.VERSION_CODES equivalent: O for 26, Q for 29, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison stays the same and every operator stays greater-or-equal. I am deliberately not merging the run of separate LOLLIPOP checks into one block. I am also leaving alone the LOLLIPOP check nested inside the outer LOLLIPOP check, which is redundant, and the JELLY_BEAN_MR1 gate, which may well be below the app's minimum SDK. Cleaning those up could be worth doing, but it changes code structure rather than naming. Keeping this edit a pure rename makes it trivial to confirm it is behaviour-neutral. Dropping gates that sit below minSdk would need the build configuration checked first, and I have not done that here.

For the edge cases, I need to get each mapping exactly right. Q has to stay 29, not be confused with P (28), or the foreground-tap path would shift by one release. O has to stay 26, not O_MR1 (27), or a device on 26 would stop calling startForegroundService and could crash when started from the background. I also have to keep the AppUtils.isAppOnBackground() conjunction untouched. Since Q and O are referenced by name, the compileSdk must be at least 29. That is probably already the case given the Q-level logic, but it is worth a quick look at the build file.

Nothing else in the file needs to change. The comments already talk about API levels and still read correctly alongside the named constants. Other classes in the project may use literal SDK checks too, but that is outside this change.

Because behaviour is meant to be identical, testing should confirm it rather than find anything new. I would check that on an API 26 device or emulator a background doorbell push still goes through startForegroundService and shows the call notification in time. On API 29 or later with the app backgrounded, tapping the notification should still open the activity directly. On a 21–25 device the notification should still use the custom bigView layout and ring through setSound. A Robolectric test parameterised over SDK 25, 26, 28 and 29 could pin down which start method and which tap intent each level gets.